The QR asset scanning screen is written against camera and helper types whose names are unclear: a wrapper analyzer, a camera-options table set with a bare number, a compat camera selector, and bundle readers. These no longer match the shared selfie camera view, which now takes standard CameraX image analysis, capture results and selectors. Several view, model and helper calls also use names that no longer exist. The screen should use the same camera and UI APIs as the other selfie screens, and it should behave as it does today: scan, capture, then link or verify the code.

Right now the fragment holds its analysis use case as a `SelfieAnalyzer`. It builds it by writing `0` into `CameraOptions.BACKPRESSURE_STRATEGY` on a mutable config. It passes it to `selfieCameraView.setupCamera` along with `CameraSelectorCompat.DEFAULT_CAMERA`. The capture callback receives an `hx2.o`. The camera view now exposes `bindCamera(lifecycleOwner, captureListener, imageAnalysisPassed, cameraSelectorPassed, …)` and types its fields as `ImageCapture`, `ImageAnalysis`, `Preview` and `ProcessCameraProvider`. The face selfie and asset selfie fragments are moving the same way. This fragment has to follow, or it no longer fits the view's API.

On the camera side, I build the analysis with `ImageAnalysis.Builder` and `setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST)`. I read the old raw `0` as that same strategy, so frames still pile up no deeper than the latest one. I pass `CameraSelector.DEFAULT_BACK_CAMERA` explicitly. The view's own default is now the front camera, so leaving the selector out would be wrong for scanning a printed code. The old compat constant probably meant the back camera, but that is worth confirming. The `CaptureListener.onImageSaved` override takes `ImageCapture.OutputFileResults`. It still prefers `savedUri` and falls back to `Uri.fromFile(file)`. The analyzer call becomes `analyze(image)`. I keep the order where the frame is closed only after analysis returns, inside the `Dispatchers.Default` launch. The constructor argument that was `numberOfScansRequired` is `widthRatio` on `QrImageAnalyzer`. It still gets `pageData?.qrType ?: 3`. That mapping looks odd, and it needs a look in the analyzer before I trust it.

The barcode read changes from `content?.rawValue()` to a plain `rawValue` on the barcode. It is still null-safe through `getOrNull(0)`, and `isScanning` still goes false after `takePicture()`. The back hook is overridden as `handleBackPress`, which I expect the base fragment now declares. It still finishes the activity and returns true. The flash button uses `bindIconText`. The gradient and separator data use the constructor names `separatorGradientColor`, `colors`, `type`, `tint` and `orientation`. These are pure renames with the same values: white 300 and grey 200 for the title, black to transparent white for the top gradient.

Argument reading on API 33 and up currently goes through two opaque bundle helpers. I replace them with `getSerializable(key, Class)` using the same keys, `"config"` and `"asset_qr_scanning_data"`. Older APIs keep the safe-cast path. A missing or wrong-typed value still yields null on both branches.

The link and verify launches are the one place where behaviour could move. They used to pass a coroutine object with a nullable `code`. Now they call `linkQrCode` inside the `LinkQrCodeCoroutine` scope, or the `verifyQrCode` extension on the view model, and both take a non-null string. I use `code.orEmpty()`, so a missing code becomes an empty string rather than null. I need to check that the view model treats an empty code the way it treated null. The `flow == "linking"` check stays exact, so anything else, including no flow, still verifies.

A test should pin down a few things. Scanning a barcode triggers one capture and stores its raw value. The saved-image callback uses the result URI when present and the file URI otherwise. The flow argument routes to link versus verify. Arguments are read correctly on both API branches. It should also check that the back camera and keep-latest analysis are what reach the camera view.